The VOD media-data base class keeps its time token in a field named `b` and its retry counter in a field named `f`. The code that uses them, including the 10071 retry handling, the request builder and a test, is hard to read. Give both fields descriptive names and keep behaviour unchanged.

In abstract class `c`, `b` holds the seconds-since-epoch time token that is sent as "ran". It is replaced by the server timestamp when the response code is 10071. `f` counts those retries, and `setMediaDataParams` resets it to 0. The class comment explains the meaning of both fields, which shows the names themselves say nothing. I'm renaming them `timeToken` and `retryCount`, updating the comment to match, and leaving the initializer and the reset as they are. I don't want to add getters or setters. The fields are public and are used directly by the listener and the subclass, so a plain rename is the smallest change.

Every reference has to move together. That covers the `SaasResultListener` retry branch, including its comment and the `retryCount < 2` cap, which stays as it is. It also covers `SaasMediaData.requestVod` passing the token, and the test that compares the timestamp against `mediaData.timeToken`. Other code in the project may still read `b` or `f`, so that needs a search. The existing test still shows that the retry adopts the server timestamp.